DeferredAction still reaches into other classes through opaque helpers and raw fields. It reads SplashScreenActivity's uiState.token directly, checks permissions via G.f_2.a, and launches through requestContactsLauncher.a. Related screens now use standard AndroidX calls and accessors, so these deferred actions should read the same way without changing behaviour.

Two branches of DeferredAction still reach into internals. Case 1 reads the raw field splashScreenActivity.uiState.token and passes it to requestOtp. The SearchContactFragment branch checks READ_CONTACTS with G.f_2.a and launches through requestContactsLauncher.a. What that helper returns is unclear, but the comment says a nonzero result means not granted, and that matches ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED. So I can swap it in, keep the "!= 0" test, and behaviour holds: the launch still happens only when permission is missing.

Other screens such as ImageViewLambda and UserListFragment are moving the same way, to checkSelfPermission and the launcher's launch method. I'll go through getUiState().getToken() and getPermissionLauncher().launch() instead of the fields. That means SplashScreenActivity and SearchContactFragment must expose those getters, which I still need to confirm. A test should check that requestOtp gets the current token, and that the contacts request fires when permission is denied and not when it is granted.